The account flow tests leave a few user-visible paths unchecked, and these are places where regressions could slip through unnoticed. During a phone rebind, the face-detection step should show the user's real name and a masked ID number. Leaving the binding-success screen with back should log the user out, clear their stored info and return to login. A login on a new device should ask for bank-card verification before logging the user in. That check must accept a 16-digit card, show it grouped in fours as it is typed, and end on the home screen logged in.

The rebind test builds the intent to FaceDetectActivity and checks that it carries the phone number and the isOneToOne flag, but it never starts that screen. It then drives the SMS step, sees BindingSuccessActivity receive the new phone number and confirms the old number is gone from the stub store. After that it stops. So nothing checks what the face screen shows. Nothing checks what happens when the user leaves the success page either, even though the account behind the session has just changed. New-device login has no test at all.

For the face step I want to start the activity from the intent the flow already produced, not from a hand-built one, so the extras really reach the views. The test should pin face_name to "王多号" and face_id_card to "1101**********0011", which checks the masking too. For the success page I call handleBackEvent on the activity rather than pressing a generic back key, since that is probably the hook the page uses. I assert that UserController.isLogin() is true before the call, that LoginActivity comes next, and that isLogin() is false afterwards. I also want the "user_other_info" entry in SPUtils to read back as an empty string, so no stale token from the old binding survives.

For the new-device case I seed a user in the stub store whose extra map has "newDevice" set, then log in by SMS. Right after that the user must not count as logged in; the next screen must be VerifyIdentificationActivity. I type a 16-digit card and check that the field reads "6217 0000 1001 2348". This is the edge I most want held: a length check that rejects 16 digits, or a formatter that groups them wrongly, would both fail here. I also want to drive the real get-code button and feed back the stub's last SMS. That way the whole chain runs through the server, and I do not have to fake the verification result. The test ends at MainActivity with isLogin() true.

Other test classes are moving the same way, logging in through LoginActivity against the stub rather than saving a token directly. So these assertions should rely on the session the UI sets up. If the app code fails any of these checks, the fix belongs in the relevant activity, not in a looser assertion.